MenuPopupHelper uses raw integers for gravity: the default 8388611 and, in the right-alignment check, the mask 7 and the value 5. Readers have to decode these through comments. The code should use the named Gravity constants so its intent is plain, with behaviour unchanged.

Right now the `gravity` field defaults to 8388611, and the comment says that is Gravity.START. When the popup is shown, the helper resolves the gravity against the anchor's layout direction with `getAbsoluteGravity`. It masks the result with 7 and compares it to 5 to detect right alignment. In that case it shifts x left by the anchor width before calling `setHorizontalOffset`. The numbers are correct, but only the comments explain them. Other files are replacing literals such as SDK levels and colours with named constants in the same way.

I'll switch to Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These are compile-time constants with the same values, so behaviour is identical. The existing comments that give the raw numbers can stay as a cross-check, or be trimmed later. The file probably already imports Gravity, since it calls `getAbsoluteGravity`. A test should confirm that a START gravity under RTL layout still resolves to RIGHT and shifts x by the anchor width, and that under LTR it does not.